The work detail screen is hard to maintain because the presenter and its view talk through callbacks whose names say something other than what they do. updateLikeState sets the gift count, showLyric shows a toast, hideGiftEmpty shows the empty-gift layout, retryLoad never retries, and the player listener uses callbacks like onPrepared2. The activity even warns readers to check each body before trusting a name. I want every name in this presenter and its view contract to describe its real effect, with no change in behaviour, so that future edits do not wire the wrong callback.

In WorkDetailPresenter, almost every call into WorkDetailView goes to a method whose name does not match its effect. The activity's own comments admit this. showWorkInfo only sets the comment counter. updateWorkView only sets the favourite count. updateFavouriteCount only swaps the favourite icon. updateLikeState and updateGiftCount set the gift amount and the coin total. hideGiftEmpty makes the empty layout visible. showLyric is where showError sends its toast, and showTitle is where the current lyric line goes. On the presenter side, retryLoad only posts a delayed load-failed state and makes no new request. showWorkPage asks the view to confirm a delete. The initialize parameter named workId is only a label for matching GiftEvents, and fid is the last comment id used for paging.

The cause is naming, not logic, so I am renaming things rather than restructuring. Every call site stays where it is and keeps its arguments and isViewAttached guards. Only identifiers change. Each view method gets a name taken from what its body does in the activity. The playback callbacks get state names: showPreparingState, showPlayingState, showPausedState and resetPlaybackState. onPrepareTimeout gets showPoorNetworkDialog. The delete dialog pair becomes showDeletingDialog and hideDeletingDialog. loadWork's three calls become bindWorkInfo, showWorkDetail and showSlides. I could instead merge or split methods, for example a single gift-stats update. That would change what the view does per event, though, and I want a change that is purely mechanical and reviewable.

The hardest case is showLyric, which is a trap. Today it means "show a toast". After the rename it means "show the current lyric line", and the toast moves to showToast. Any caller of showLyric that I miss would still compile and would quietly show the wrong thing. So I have to rename the interface, the activity and every other implementer together, and I should grep for showLyric and showTitle across the project, not just rely on the compiler. The same risk applies in a smaller way to confirmDeleteWork. It becomes both the presenter's public method and the view's method, so its callers in the activity need checking too.

The player listener callbacks onPrepared2, onCompletion2 and onError2 become onPrepared, onCompletion and onError. That renames part of IjkMediaService.PlaybackListener, so the service interface and every listener have to change in step. FollowingWorkListFragment is one of those listeners, and other listeners probably exist and still need a look. The private names are local-only. I rename lyricLines to lyricsParser, repliedUserIdF to finalRepliedUserId, shareTo's activity to channel, the initialize parameters to lastCommentId and giftLabel, and loadComments' fid to lastCommentId. The javadoc on initialize and the inline comments on gift matching, lyric parsing and loadGiftUsers should use the new names too, so they do not contradict the code.

Behaviour must not move. GiftEvent labels are still compared against the string passed to initialize. Comment events are still matched against work.getWorkId(). The lyric line is still shown only once the parser exists. showLoadFailedLater keeps its 2000 ms delay and still makes no new request. The comment count still changes only together with the list insert or removal.

A presenter test with a mock WorkDetailView should pin this down. For each PlaybackListener callback, it should check the matching view method is called with the right state. A GiftEvent whose label equals giftLabel should call showGiftDialog, showGiftAmount and showGiftCoins. A failed request should reach showToast and never showLyric. onProgress after lyrics load should reach showLyric with the parser's sentence. An empty gift-user result should call showGiftEmpty. A successful deleteComment should call hideDeletingDialog, removeCommentAt and showCommentCount.